The plugin API still exposes Java-style getters such as getAllServerNames() and getOnlinePlayersCount(). Kotlin callers should use plain properties like allServerNames and onlinePlayersCount instead. This keeps the API idiomatic and consistent across all platforms and call sites.

In ServerAnalyticsTask, the run method builds a JSON payload. It iterates plugin.getAllServerNames(), takes per-server counts from the bootstrap, and stores plugin.getOnlinePlayersCount() under "global". The NetworkManagerPlugin interface now declares allServerNames and onlinePlayersCount as vals, and NMVelocityPlugin overrides allServerNames as a property with a getter. Once that happens, the old getter-call forms no longer match the declarations, so this task has to switch to property access. The behaviour stays the same: the same sets and counts are read, and "global" is still taken from the plugin rather than summed from the per-server counts. It may therefore still differ from their total.

The same rename reaches other callers, including AdvancedAnalyticsTask, PingListener and TabHeaderTask. Each one swaps calls for properties. A test should check that the analytics output still lists every server name with its player count. It should also check that "global" still matches onlinePlayersCount.